ImageSizeTarget overrides Glide's CustomTarget callbacks with short unclear names (j, e, f) and imports a transition type simply called d. These do not match the Glide API the project builds against. The code fails to compile or never receives load callbacks, so images would not get sized. It should override the real Glide callbacks.

ImageSizeTarget extends CustomTarget<Drawable> and is meant to receive the loaded drawable, then size the ZRoundedImageView from the drawable's intrinsic width-to-height ratio, capped by maxSizeDp. Today it overrides methods named j, e and f, and it takes a parameter of an imported type com.bumptech.glide.request.transition.d. Against the public Glide API those names match nothing. The clear-and-fail hooks are onLoadCleared and onLoadFailed, and the success hook is onResourceReady(resource, Transition<in Drawable>?). So the overrides either fail to compile or are never called, and the sizing logic in the success path never runs. A matching cleanup happens in the other Glide targets, such as V2ImageTextSnippetType70ImageTarget, and in the Transition and Lottie listener code elsewhere. This class should follow the same pattern.

I am renaming to the real signatures rather than adding a wrapper or adapter, because the class body already has the right shape and only the names and the Transition type are wrong. The no-op behaviour for cleared and failed loads stays as it is. Other unclear overrides across the project probably still need a look. A test should load a drawable of known size, for example 300 by 150, into the target and check that the computed height follows the 2:1 ratio.